The item listener on the PCA side panel's "show names" check box is a separate, opaquely named closure class, `PcaMultiSeriesSidePanelViewClosure`, and it is not clear what it does. We want that behaviour to live with the view that uses it, under a descriptive name, so the panel is easier to read and maintain. The behaviour itself stays the same: toggling the box sets show-names on the current series model, except while the view is being refreshed from the model.

Right now `addListeners` attaches a `PcaMultiSeriesSidePanelViewClosure` built from the view and its `DefaultMultiSeriesSidePanelModel`. The name says nothing about the job, and the logic sits outside this class. The sibling `DefaultPlotSidePanelView` is getting the same cleanup: its closures become static nested listeners named for their combo boxes. I'll follow that pattern with a static nested `ShowNamesListener` that holds the view and the model. A static nested class rather than an anonymous one matches the plot panel and keeps the listener's state explicit. The listener needs to see the view's `isUpdatingViewFromModel` flag, and living in the same package allows that.

In `itemStateChanged` I return early when `isUpdatingViewFromModel` is set. Without that guard, `updateViewFromModel` calling `showNames.setSelected(...)` would feed the value straight back into the model. Otherwise I cast `getCurrentModel()` to `PcaSingleSeriesSidePanelModel` and call `setShowNames` with whether the event is `ItemEvent.SELECTED`. The cast assumes every current model on this panel is a PCA model; `updateViewFromModel` already makes that assumption. The old closure class probably can be deleted, but I still need to check that nothing else refers to it. A test should pin down two things: toggling the box changes `isShowNames` on the current model, and a refresh from the model does not write back.